In LookingForViewModel and HobbiesViewModel, the value that each API method gets back from ApiRepository.apiRepository and then subscribes to is stored in a local called `repository`. That name suggests the repository object when it holds a single request. Readers misread these methods, so the locals should get a name that matches what they hold. Behaviour must stay exactly the same.

Each API method in LookingForViewModel works the same way. lookingForListApiRequest, interestedListApiRequest, updateLookingForApiRequest and updateInterestApiRequest each call Util.showProgress(context), then ask ApiRepository.apiRepository for one request object, then call subscribe on it with a success lambda that calls Util.dismissProgress() and checks it.success == 1. The result of that repository call is stored in a local named `repository`, which is misleading, because the real repository is the singleton on the line above. HobbiesViewModel does the same in addHobbiesApiRequest, getHobbiesListApiRequest and updateHobbiesApiRequest. I am renaming the local to `request` in all seven places so the two ViewModels stay consistent.

This is a rename only. The calls, their arguments, the subscribe lambdas and the progress handling stay as they are, and the odd line breaks around the dot are kept. I am not inlining the chain into a single subscribe call, because the named local still reads clearly and inlining would change more lines than needed. The existing comments about the shared progress dialog and the dropped subscription handle describe behaviour this change leaves alone, so they stay. Because the locals are method-scoped, nothing outside these methods needs updating. A compile check and the existing ViewModel tests, if any, should be enough, since the requests, callbacks and progress calls are unchanged.